Notifications from the smart seal sometimes never arrive after connecting, so onCharacteristicChanged is never called and the app gets no frames from the device. Enabling notifications on the 2af0 characteristic should reliably take effect, so that incoming data is received every time a connection is set up.

Right now, once service discovery finds the 18f0 service, the code picks out the 2af0 characteristic as ntf_char and calls setCharacteristicNotification. Then it loops over every descriptor on ntf_char, sets ENABLE_NOTIFICATION_VALUE on each one and calls writeDescriptor on each. Android's GATT allows only one operation in flight at a time. If some other descriptor comes before the client configuration descriptor, its write goes out first, and the write to 2902 is rejected and silently dropped while the first is still pending. The return value of writeDescriptor is not checked, so nothing notices. The peripheral then never turns on notifications.

The fix is to write only the 2902 descriptor and skip every other one by comparing its UUID string. That is the only descriptor the notification enable value has any meaning for. The other option would be a write queue driven by onDescriptorWrite, but that is more machinery than this needs. The same one-at-a-time rule probably matters for other writes issued during setup, and the callback flow still needs a look for that. A test should check that, on a characteristic with several descriptors, exactly one descriptor write is issued and it targets 2902.